Several fragment base classes, including the one behind the OTP confirmation screen, handle their component manager, context wrapper and component-holder interface through types with unclear short names such as g_2, l_2 and b_2. Nobody can tell from these classes which Hilt contracts they rely on, so they are hard to review or debug. These bases should refer to the Hilt library's own fragment component manager, fragment context wrapper and component-manager-holder types by their real names. Attach, inflation and injection behaviour must stay exactly as it is today.

Right now HiltFragmentBase extends OtpConfirmationFragment and implements b_2. It keeps a volatile g_2 componentManager, created lazily with double-checked locking on componentLock, and an l_2 hiltContext. In A(Activity) it sets E and calls f6_2.r with the condition that hiltContext is null or g_2.b(hiltContext) equals the attaching activity. If that fails, the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." H wraps the inflater in a new l_2 built from the inflater and this, then clones the inflater into that wrapper. The context path builds an l_2 from super.n() the first time it is needed. Nothing in these names says what they are. From how they are used, they are probably Hilt's FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and GeneratedComponentManagerHolder.

I want to import those library types directly and swap each use one for one. That covers the field types, the implements clause, the three constructor calls and the static b check. I could keep the short names and add comments, or rename them inside the jc and lc packages. Either way the indirection stays. Also, if a parallel local type ever drifted from the library one, Hilt's own lookups would probably stop recognising these fragments. Using the library types removes that risk and makes the contract obvious.

The same swap has to land in every base that shares this pattern, so no class is left half-converted. That includes the shared base with eighteen injector cases, BaseCitySearchFragment and ComponentFragment. I still need to confirm a few things against the library. FragmentContextWrapper must accept both a LayoutInflater with a fragment and a Context with a fragment. FragmentComponentManager must be constructible from the fragment and must expose the static b used in the attach check. FragmentContextWrapper is a nested class, so it has to be imported through ViewComponentManager. Some comments elsewhere still mention l_2 and g_2.b, and they need a look so they don't mislead.

A test should check that behaviour is unchanged. The first attach should pass the guard, and a second attach to the same activity should pass and reuse the existing wrapper. Attaching to a different activity should fail with the exact message above. The inflater returned from H should have the wrapper as its context. The component manager should be created only once, even when requested from several threads. Injection should still cast to AuthOtpConfirmationFragment and run once.